The table classes use inconsistent, vague names for the same concepts. The column count for the fixed columns is called fixedColumnCount. The table factory is called createTable. The sort comparators are called typeOneComparator, typeTwoComparator and defaultComparator in some classes and integer, decimal and text in others. Shared state and setup helpers also have different names from one table class to the next. This makes the code hard to follow and easy to misread. Rename everything consistently and descriptively across all table classes, without changing behaviour: which columns stay fixed, how rows sort, and how tables are built.

In the fixed-column header, the constructor obtains its table from createTable and then replaces that table's sorter with the main table's row sorter. It then moves the first AppState.fixedColumnCount columns out of the main table's column model. It does this by always removing index 0, because each removal shifts the remaining columns left. The sorter built inside createTable picks a comparator by mapping the model column name to a key and the key to a type. Type 2 gets SortComparators.typeTwoComparator, type 1 gets typeOneComparator, and everything else gets defaultComparator. Those names say nothing about what is compared. Meanwhile the location table calls the comparators for the same types decimal, integer and text. A reader cannot easily tell whether these are the same comparators.

The fix is naming only. createTable becomes buildTable, which overrides the MovieSaver method in every subclass, so all overrides must change together. fixedColumnCount becomes splitColumnCount. The comparators become dateComparator, numberComparator and textComparator. Here the type-to-comparator mapping stays the same: type 2, type 1, and the fallback. I will also update the class doc and the two comments that mention the old names, so they don't go stale.

I'm choosing shared, descriptive names over per-class aliases because the mismatch between classes is the real problem. The location table's sorter also moves onto dateComparator and numberComparator, so its comment about type 2 being decimal needs rewording. The renames in other classes include the data field to rows, the AppState flags to loading, the setup helpers to applyRenderers and configureTable, and AppState.lentItems to lentMovies in RankingView. These have to land at the same time, or the build breaks. I still need to check for any remaining callers of the old AppState fields and SortComparators members across the project.

Edge cases are unchanged. If splitColumnCount is larger than the column count, getColumn(0) still throws. A column name with no type still fails on unboxing. A test should check that the first splitColumnCount columns end up in the fixed table in order, and that sorting a type 1 or type 2 column uses the same ordering as before.